When the IM initializer's startup runs more than once in the main process, each run registers another custom-notification listener. Every incoming command is then handled several times. Only one listener should be active at any time, no matter how often initialization runs.

In initOnCreate, for the main process, we call observeCustomNotification with a fresh anonymous Observer<CustomNotification> and true. That anonymous object is never stored anywhere, so the registration can never be undone. If initOnCreate runs again, for example when the initializer is triggered a second time, the NIM service holds one more observer. Each CustomNotification then runs onEvent once per registration, which means duplicate logging and duplicate handling of cmd.content.

I will keep the observer in a private nullable field on ImInitializer. Before building a new one, I unregister whatever is stored by passing it with false. Then I store the new observer and register it with true. This lets re-initialization replace the listener instead of skipping it, and the handler body stays the same. One limit: the field lives on the instance, so probably only repeated calls on the same ImInitializer are covered. A test should call initOnCreate twice, deliver one CustomNotification, and check that onEvent runs exactly once.